The test setups give the printer's PhysicalDevice, and the drawer's Uses value, as bare model names such as "T88II". The device configuration is now expected to name devices in their full "TM-" form, such as "TM-T88II". The tests should supply the full model names the service expects, so that they keep exercising the right printer model.

In TraceServiceTest the T88II POSPrinter entry sets PhysicalDevice to "T88II", which is the same string as the logical name and the PrinterDevice model. Other test files probably show the real need. The model-printer builder now prefixes "TM-" to objDevice.getModel(). The CashDrawer entries' Uses values and the MICR and CheckScanner PhysicalDevice values become "TM-U950" and similar. So the service probably now looks up models by their "TM-" name, and a bare name would no longer match.

I change only the PhysicalDevice value to "TM-T88II". The logical name "T88II", the serviceClass ending in .T88II, and the PrinterDevice("T88II") simulator stay as they are, because those are identifiers and not configuration values. The Scanner entry has no PhysicalDevice, so it needs no change. A trace test that opens this printer would show whether the full name resolves. Any other tests or configs with bare names still need a look.